Several activities and fragments import app.base.ErrorStateHandler and app.base.BaseActivity under aliases. These include ErrorStateObservableView, ErrorStateObserverHost and RxBaseActivity. This makes the same types go by different names across files and confuses readers and searches. Each class should refer to these types by their real names.

This signup activity imports ErrorStateHandler as ErrorStateObservableView and BaseActivity as RxBaseActivity. It then extends RxBaseActivity() and implements ErrorStateObservableView. Other classes use the same aliases, and one fragment calls the same interface ErrorStateObserverHost. A search for ErrorStateHandler misses these use sites, and the "Rx" prefix hints at a separate base class that does not exist. I drop the aliases and use the plain names. A typealias would only add one more name. Keeping the aliases with a comment would still leave different names for the same type across files.

The edge case is name clashes. Some classes, such as SameQuestionChooseActivity, import com.peldenix.gdny.ui.base.BaseActivity. Removing an alias of app.base.BaseActivity in the same file would make BaseActivity ambiguous, so each file needs a check. In this file I probably need to confirm that no other BaseActivity is imported. KDoc that mentions the old alias, as in InformationSettingsActivity, has to change with the code. The build compiling is the real test. Behaviour stays the same.